The view binding classes, including the one for the research list row, depend on helpers whose purpose is unclear from their names. They use `jt.ViewBindingFinder` for child lookup, `lh.ViewIds` and `lh.LayoutIds` for resource references, and `u5.ViewBinding` as the binding interface. These should be replaced with the standard AndroidX view binding API and the module's real generated resource class, `com.tellenex.core.R`. The goal is code that reads like ordinary view binding, builds against normal library dependencies, and refers to layouts and IDs the usual way. Behaviour must stay the same: the same views are looked up, null checks still happen, and inflation works as before.

Right now `VhResearchListItemBinding` inflates `LayoutIds.vh_research_list_item` and finds six children through `ViewBindingFinder.findChildViewById`. Those children are description, fullBackground, logo, logoContainer, status and title, each keyed by a `ViewIds.research_item_*` constant. The class also implements `u5.ViewBinding`. The flow is sound: a labelled `missingId` block records the current id and breaks out on the first null. The problem is the dependencies. Nobody can tell at a glance what `jt`, `lh` and `u5` are, and they keep these bindings apart from the standard AndroidX view binding types that the rest of the code probably expects.

The simplest fix keeps the structure and changes only what each name points to. `ViewBindingFinder.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. `ViewIds.x` becomes `R.id.x` and `LayoutIds.x` becomes `R.layout.x`, with `R` imported from `com.tellenex.core`. `u5.ViewBinding` becomes `androidx.viewbinding.ViewBinding`. I won't rewrite the class to use `findViewById` or restructure the null checks. The missing-id reporting depends on `id` holding the failing resource, and the comments already describe that behaviour, so the labelled block stays as it is. The casts stay the same too. `fullBackground` remains a plain `View` with no cast, and `inflate(inflater, parent, false)` followed by `parent.addView(root)` is unchanged.

The same swap goes into the sibling bindings: `VhShimmerResearchBinding`, `VhPalmistryResultCardsBinding`, `VhMascotBinding`, `ItemChatMessageWithActionBinding`, and the others that use the old helpers. `ItemChatMessageWithActionBinding` already imports `androidx.viewbinding.ViewBinding`, so it only needs the finder and resource-class changes. One risk needs checking. Every resource name used must exist in `com.tellenex.core.R` under exactly the same spelling, including camelCase IDs such as `photoContainer` and `readDescriptionImage`, and the layouts must actually belong to that module. If any of them live in another module's R, that import has to be different. The error path that builds the missing-id message probably resolves the name through `rootView.getResources().getResourceName(id)`, which works with any real resource id. Still, it is worth a look.

For tests, I'd inflate each binding against its real layout and check that every exposed field is non-null and has the expected class. That includes the shimmer binding, whose `research_item_*` IDs must resolve to `ShimmerPlaceholderView` there rather than to the list-row types. A second test should inflate a layout that lacks one ID and confirm that bind throws with that ID's resource name. The `attachToParent` path should also be covered, so that the root still ends up in the parent.